The Bluetooth/connectivity receiver bookkeeping in this activity is misleading. A flag tracks whether the receiver is registered, and onResume re-registers the receiver when the flag says it is not. But onCreate always registers the receiver and sets the flag, and nothing resets it, so that branch can never run. Separately, the KDoc that explains how device search starts and stops sits above the scan-stop runnable instead of the search function it describes. I want the dead bookkeeping gone and the documentation attached to the right declaration, with no change in behaviour.

Right now onCreate builds the intent filter, calls registerReceiver(bleRecevier, filter) and immediately sets isRecevierRegistered to true. onResume then checks `if (!isRecevierRegistered)` before registering again. The flag is only ever assigned true, in onCreate, and onCreate always runs before onResume. So the condition is always false and the guarded call is dead. Keeping it suggests there is a lifecycle path that unregisters and re-registers the receiver, and that path does not exist. I'm removing the flag, its assignment and the guarded call rather than making the flag accurate. Making it accurate would mean adding unregister logic in onPause and changing when broadcasts are received. That is a behaviour change I don't want to slip into a cleanup. The single registration in onCreate stays as it is. The teardown in onDestroy probably still unregisters the receiver, but I should look at it rather than assume it is guarded by this flag. Because the declaration goes away, the compiler will catch any other reader of the flag.

The KDoc about starting (scan = true) or stopping (scan = false) device search currently precedes mStopLeScanRunnable, which already has its own line comment about reading the callback when the timer fires. I'm moving the KDoc, text unchanged, to sit directly above findBT2, whose parameter it documents.

BaiduActivity has the same dead flag-and-guard pattern and gets the same cleanup. A useful test drives the activity through create, pause and resume several times. It should confirm the receiver is registered exactly once and still delivers ACTION_FOUND and connectivity broadcasts after resume, just as it does today.